The customer-service page URL carries the player's server and role but not their VIP level, so the support page can't tell what tier the player is. The signed URL should also carry the VIP level that the game reported, and the signature should cover it.

Today, pageUrl in CustomerDialog builds a params map with appKey, trackKey, serverId, roleId, token and time. It then signs the map with AppInfoUtils.createSign and puts the result in as sign. The VIP level the game passes in is never put in the map, so the support page can't read it. I'll put vip into the map before signing, reading it from SYSDK.getVip(), the same way trackKey and token come from SYSDK. That way the sign covers it with no extra work, and I'll update the doc comment to match. Passing vip in as a new argument would mean changing every caller. The value is already held globally, as SYSDK.getVip() shows.

The test should drive the DravirelCustomer extra-data call with real_server, role_id and vip. It then checks that vip is "5" in the loaded URL and that the sign still matches the query minus sign. Teardown must reset vip so other tests don't see it.